After a problem report is sent with a photo, the sent-message screen shows the number and text, but the photo does not load. That happens when the app points at a configured backend, as it does in tests. Photos should load from that backend like every other request.

Today, PhotoLoader.buildPhotoModel only strips spaces from the URL before handing it to Glide. API calls go through ApiInterceptor, which swaps scheme, host and port for the configured backend. Glide doesn't use that HTTP client, so a photo URL returned by the server still points at the original host and never reaches the backend the app is set to. Adding an interceptor to Glide's own stack would mean more wiring. Reusing the same backend setting on the URL string is simpler. So I'll give ApiInterceptor a static onBackend that reads the managetogether.backend property and rewrites scheme, host and port. It returns the URL unchanged when the property is missing or empty, or when the URL can't be parsed. PhotoLoader then calls it after stripping spaces.

In ReportProblemTest's send test, after checking the number and text, I'll take the first child of recycler_photo. I'll assert that its inner ImageView has a non-null drawable, which proves the photo actually loaded from the backend.